Key-value settings go through a confusing mix of DAOs. Station catalogue caching uses the EPG sport DAO with KeyValueEntry, while other repositories use the station or settings DAOs, each with its own method names. All simple string settings should go through one consistent DAO so reads and writes stay coherent.

Today StationCatalogueRepository caches the catalogue under "stations.catalogue". It writes through getEpgSportDao().insert(KeyValueEntry(...)) and reads back with getEpgSportDao().getValue(...). Other callers reach similar string-keyed storage through getStationDao(), settingsDao(), or getEpgSportDao(). The method names are scattered: read, readValue, findValue, getValue, write, upsert, setValue. The wrapper types differ too, among them KeyValueEntry, AttemptKey and SettingWrite. The store is the same idea everywhere, yet the repositories name it in several different ways. That makes it easy to mix up what lives where. I'm moving every caller onto getKvDao() with get, put(SettingWrite) and delete, instead of tidying each old DAO separately.

For this file, the insert becomes put(SettingWrite(...)) and the getValue becomes get(...). The key string and the LazyHolder encode/decode stay the same, and so does the runCatching that turns an undecodable row into null. I need to check that put replaces an existing row, since the old call was named insert. A test should pin down that a cached catalogue written on SendSkipped is returned by loadCachedCatalogue, and that a corrupt value comes back as null.